In the 開く dialog, opening the 詳細 section and then closing it again before pressing OK breaks things. The first 開く after startup should still keep the book's own 表示順序 in that case, and the next 開く should still show the dialog as usual. Today only the path where 詳細 is never touched works, so a harmless toggle can lose or upset the sort order.

When 詳細 is closed, FileOpenOptionPanel takes detailPanel off detailBasePanel, calls removeAll on it, and then sets detailPanel to null, so that the next open builds it from scratch. The 表示順序 listener probably still works through detailPanel. After an open and close, that field is null, so when OK is pressed the listener has nothing to work with. The book's sort type is then not kept as offered, or something fails on the way, and later 開く dialogs may be affected too. One fix would be a null check in the listener. That would only hide the symptom and drop the selection, so I'd rather stop throwing the panel away. Closing should still take it off and empty it, but keep the reference. Reopening then adds its contents again. I still need to look at the opening branch to confirm it refills the existing detailPanel and doesn't build a new one that the listener knows nothing about.

For the test, I'll extend SortOrderTest's first 開く after startup. In that dialog I'll find the DetailOnOffButton and click it twice, so 詳細 opens and closes, then answer the JOptionPane with OK_OPTION. The assertion that getSortType is 5 moves up to follow that dialog. A second 開く answered with OK then checks that the dialog still comes up and completes normally afterwards.